The Robolectric test suites carry comments and class javadocs that point to outside tracking labels: "Jobs 18-23", "Issue 6 item 2", "Issue 11 find 5", "Find 13" and the like. A reader without those notes cannot use them, and they will go stale as the notes change. The comments should still say what each test checks, but with no job, issue or find numbers. The aim is that each test's intent stands on its own. Test behaviour itself stays the same.

In BoostTest, the class javadoc opens with "Jobs 18-23:" before the screens it covers. Several inline comments also start with labels such as "Issue 6 item 2:", "Issue 11 find 5:", "Issue 11 find 4:" and "Find 13:", and then describe the behaviour being checked. The same habit shows up in BatteryTest, CleaningTest, DevicesTest and HomeTest. HomeTest even names "NOTES.md jobs 1-5" and puts "(issue 11 find 16)" in parentheses. These numbers only make sense next to a separate list, so they should come out of every suite in the same pass. Changing only one file would leave the suites inconsistent.

My approach is to delete the label and keep the description, rewording only where the sentence depends on the label. In coolDownShowsTenthsOfADegreeDividedByTen, the old comment compares the value to an earlier "divided by 9" result, which is history rather than intent. I'll restate it as: the sticky EXTRA_TEMPERATURE 312 is in tenths of a degree, so it shows 31 degrees. In HomeTest, the easy-mode javadoc says the button "opened DTMain", which is also history. It becomes a present-tense statement that it opens DInfoActivity, not DTMain. The other comments just lose their prefix and get a capital first letter. Class javadocs keep their list of covered screens, and HomeTest keeps "(host SDK 35)" because that fact still matters.

Only comments change. Assertions, setup calls such as Screens.onlyMobileNetworkSettings and hourStamp, preference keys and timings stay exactly as they are, so no new test is needed. The check is that the suites compile and pass as before. I should also search the test sources once more for any leftover "Issue", "find" or "Jobs" references.